The specialised list activity is being tidied. Its field for the list of class groups becomes a properly typed list of ClassGroup under a shorter name, and several other fields are renamed too. The course-details click listener still reads the old field and has to follow so the screen keeps building and opening course details.

CourseDetailsClickListener builds an intent for NR10_CourseDetailsActivity. It reaches through listener.adapter.activity and reads groupList.get(groupIndex).getSubClasses().get(childIndex).getObjectId() to fill courseId. The activity now holds its groups as a List<ClassGroup> named groups, and the adapter, the child click listener and the handler all move to that name. So this listener would fail to compile until it reads groups as well. I am only changing the name. The free flag of 3, the literal "0" ids for myclassid and teacherid, and the new-task flag all stay as they are.

The other listener has a comment noting that indexes read at click time can go out of range after a reload shrinks the list. That still applies here, and I am not changing it now. A test should check that clicking a child of a loaded group starts course details with the expected courseId and the same free, myclassid and teacherid extras as before.